When the balance drops while the wallet's convert screen is open, the server refuses the conversion (code 4052, UC-26). The screen should then take on the new balance so that any amount above it cannot be confirmed. We want a check that pins this down.

The wallet tests cover normal conversions, such as the one that ends with 20 blue_scallop, but not a balance that changes under an open screen. I open the screen with tv_convert_lb and then set the user's money to 5 directly in the store. The screen probably still holds the old, higher balance, so it should let me confirm 10 and send the request. After tapping tv_btn_confirm I idle 800 ms, as the other server round trips in these tests do, so the refusal can arrive.

The real check comes next. I type 8, which is below the refused 10 but still above the new balance of 5, and assert that tv_btn_confirm is disabled. Choosing 8 matters: a screen that only blocked amounts at or above the refused one would let 8 through. Checking the button state seems better than checking a message, because the message text isn't pinned down.